Several UserViewModel methods have names that say nothing about what they do. syncUser deletes a contact post, postComment edits one, and updateContact adds a reply. Callers in the contact screen are easy to misread, so the methods need names that match the API call each one makes.

In UserViewModel, each of the three methods runs one ApiGateway call inside launchInLifecycleScope and hands a success flag to its callback. syncUser calls deleteContactPost, postComment calls editContactPost, and updateContact calls addContact. The names do not match these calls. ActivityContact makes this worse: updateComment calls updateContact, and updateCommentAt calls postComment, so someone reading it would guess wrong about which action runs where. I'm renaming them deleteContactPost, editContactPost and replyToContactPost. The first two match the gateway names. For the third I'm not using addContact, because the method takes a post id and text, which reads as a reply. The bodies, signatures and logging stay as they are, so behaviour does not change.

The three call sites in ActivityContact have to move to the new names. Other callers probably exist and still need a search. A compile is the main check, and a test can confirm that each renamed method still reaches the same gateway call.